The message collector in EvriNiaCollector is hard to follow. It is full of numbered local names such as it2, it3, it4, iterable2, accountWithBusinessAndBrand2 and evriNiaUiState2 through evriNiaUiState4. With these names you cannot tell which iterator walks the account members, which walks the stored messages and which walks the sorted messages. You also cannot tell which UI state snapshot is taken before the state is reassigned and which after. Please give these locals names that say what they hold, with behaviour unchanged, so the approval-notification logic and the state update can be reviewed safely.

Today the collector resolves the user's platform through a chain of nullable lookups. It builds tag users by iterating accountMembers. It then checks whether any stored message is already an approval, and if none is, whether any sorted message is. After that it replaces the UI state through EvriNiaUiState.copy with mask 959, posts a header pair of colour and full name, and posts the message items with the new-message flag. The logic is fine. The problem is that many locals carry a meaningless numeric suffix, so a reader has to trace assignments to see which is which. That matters most in the state section, where evriNiaViewModelImpl.state is read four times around a reassignment.

My plan is a pure rename of locals, with no restructuring. The account lookup becomes accountBusinessBrand. The member loop iterator becomes memberIterator. The approval scan over stored messages uses storedIterable and storedIterator, and the scan over sorted messages uses sortedIterable and sortedIterator. That way the two nearly identical loops differ visibly by the collection they walk. The three state snapshots become previousState (the one passed into copy and used for userId in f_2.o), updatedState (read after assignment for firstName and lastName), and currentState (read for messages and userId when building message items).

I considered pulling the two approval scans into a shared helper, since they are the same "any element satisfies isApprovedMessage" loop, or replacing them with a stream. I'm not doing that. The loops carry the Collection-and-isEmpty guard and explicit break semantics, and changing their shape invites subtle differences. I'm also not merging updatedState and currentState into one read, even though nothing between them appears to touch state. Keeping each read where it is means the behaviour is unchanged by construction, and the rename alone already makes the intent clear.

The edge cases to preserve are the nullability paths. If userWithAccountWithBusinessWithBrand or the account is null, platform stays null. If storedMessages is null, the notification block is skipped entirely. A null currentMessages falls back to EmptyList.INSTANCE. The copy call must still receive the pre-assignment snapshot for both the source and the userId used to derive avatarColorRes. Swapping previousState for a post-assignment read there would be a real bug, so I'll double-check that each renamed reference points to the same read as before. Names like headerLiveData, taggedUsersLiveData, boolValueOf and f_2 are left as they are for now. taggedUsersLiveData in particular is probably a misleading name for scrollEvents, but renaming it is out of scope here.

The same tidy-up is going into sibling code, for example the workspace view model's member iterator and business id, WorkspaceData.copy's resolved fields, and the share-catcher click listener's action parameter and flag lists. So the naming style should match: iterators named after what they walk, and snapshots named after their role. Nothing outside this method references these locals, so no callers need to change.

Since behaviour must be identical, tests should pin the observable outputs. These are the header pair (a "#"-prefixed colour and full name), the posted pair of the new-message flag and message items, and the approval notification firing only when no stored message was approved and at least one sorted message is. They should also cover a null storedMessages and a null user-account chain. If those pass before and after, the rename is sound.